In NcsLdapId, some local variable names mislead the reader. In getCredentialsFromBroker, the array holding the broker's identity entries is named getIdentity, which reads like a method call. In the authentication-info parsing, the extracted UseSSL value is stored in sDir. Rename both so they say what they hold and follow the class's prefix convention, with no change in behaviour.

In getCredentialsFromBroker, the local string array starts as the result of splitting an empty string. That gives a one-element array, so the password is left alone unless the broker returns at least two entries. It is then reassigned from broker.getIdentity(), and sUserPwd takes element 1 when the length is at least 2. Naming the array getIdentity makes it look like a call to a getter. The file already uses an "sa" prefix for string arrays, as saAuthInfo shows, so saIdentity fits. Further down, the part of saAuthInfo[1] before sSeparator is the UseSSL flag, and it is compared case-insensitively with "TRUE". Calling it sDir suggests a directory, so sUseSSL is the right name.

Both variables are local. The renames cannot affect fields, callers or subclasses, and I only need to update every use inside each method. The initial empty split, the length check of at least 2, the index 1 and the equalsIgnoreCase test all stay exactly as they are. There is no logic to test here. The point is that the class compiles and that existing credential and SSL parsing behaves the same as before.